The Javadoc on the overriding methods of the RC5 cipher class still points its @see references at a GenericCipher type. That is not where those methods are declared any more, so the links are stale and mislead anyone following them to find the contract being implemented. Each reference should name the class that actually declares the method: the base cipher class for most of them, and the block cipher superclass for the mode/padding table. The key-size calculation also has a redundant cast that adds noise and may draw compiler or IDE warnings, so it should be tidied.

Rc5Cipher extends BlockCipher and overrides getAlgorithmName, getDefaultMechanism, getMechanism, getModePaddingMechanisms and getUsedMechanisms. Each override carries a @see that names iaik.pkcs.pkcs11.provider.ciphers.GenericCipher. The abstract declarations now probably live in PKCS11Cipher, with getModePaddingMechanisms introduced by BlockCipher. The stale name means Javadoc cannot resolve the links, and a reader is sent to a type that either no longer exists or no longer defines these methods. I still need to check that in the cipher package before I edit.

The fix is to point each @see at the class that really declares the method. For getAlgorithmName, getDefaultMechanism, getMechanism and getUsedMechanisms that is PKCS11Cipher. For getModePaddingMechanisms it is BlockCipher, because that method is about mode and padding and fits the block-cipher layer. I could replace the @see tags with {@inheritDoc}, but I'd rather keep the existing style and only correct the targets. I leave the CAUTION note on getUsedMechanisms untouched, because its advice to stay in step with getModePaddingMechanisms is still accurate.

In the key-length code, the expression getValueLen().getLongValue().intValue() * 8 already produces an int, so the leading (int) cast does nothing. I drop it. The multiplication by 8 that turns the byte length into bits stays as it is, so the result does not change, including the 16-byte-to-128-bit case the comment mentions. Overflow is not a realistic concern for key lengths.

Other cipher classes in the package probably have the same stale GenericCipher references and should be fixed in the same sweep. A project-wide search for GenericCipher will show whether any code still depends on that name. None of this changes behaviour, so no new test is needed. The checks that matter are that the project builds, that Javadoc runs without unresolved-link warnings for these tags, and that any existing key-size test for RC5 keys still reports 8 times the byte length.